The detail screens (project library, meeting, media, airdrop, organ, capital and others) keep the share image address in a field called `bitmip`. The name is misspelled, and it wrongly suggests a Bitmap when the field actually holds an image URL string from the server. I want the field to have a clear, accurate name on every screen so the share code reads correctly and stays consistent.

In ProjectLibDetailActivity the `bitmip` string is filled from `getPl_logo()` once a detail response with status 1000 arrives. That same handler also fills `title` and `des` and sets `mInit`. The share click handler then passes `bitmip` to `shareDialog.show(id, des, title, bitmip, "项目库")`. The value is a URL, not a bitmap, so the name misleads anyone reading the sharing path. I will rename it to `imageUrl`, a plain identifier rename with no change in behaviour. The comment next to the `mInit` check also names the field, so it has to change along with it.

This is a private field in each activity, so nothing outside these classes depends on the name. The same misspelled field exists in MeetingDetailActivity, MediaCommDetailActivity, ParadropDetailActivity, MediaWebDetailActivity, OrganDetailActivity, CapitalDetailActivity, and probably other screens. I will rename it in all of them and also fix the comments that mention it, so a search for `bitmip` comes back empty. Behaviour stays the same, including the null values passed when someone shares before a response arrives. A successful compile is the real check. A quick share from each screen should still show the same image.